Captured stills come out wrong in some display scale modes. In the aspect-preserving letterbox mode, when the video is wider than the view, the picture sits at the bottom instead of being centred vertically, and the capture is taken from the wrong rows. In the fit and fill modes, the capture rectangle is never set, so a still may be stale or empty. Saved captures should always match the centred picture the user actually sees.

In the renderer's viewport setup, scale mode 1 shrinks the GL viewport to the video's aspect ratio and records viewX, viewY, viewWidth and viewHeight for saveCapture to read. In the branch where the width fills the view and the height is derived from the ratio, x is 0, which is right, but y is also hard-coded to 0. That pins the picture to the bottom edge and makes saveCapture read from there. The fix is to centre it with (view_height - height) / 2, matching how the other branch places it. Modes 2 and 3 keep a full-screen viewport and scale the mvpMatrix, fitting with the min scale or filling with the max. They never touch the view rectangle, so saveCapture works from whatever the fields last held.

For those two modes I set the rectangle to the visible part of the centred picture. viewWidth and viewHeight are the scaled size clamped to the view with Math.min, and viewX and viewY are the leftover space halved. In fill mode, the clamp makes the rectangle the whole view. In fit mode, it is the letterboxed strip. The (int) truncation can leave a one-pixel offset, which is acceptable. I update the comments so they no longer say the fields change only in mode 1. A test should pin the comment's example: a 1000x2000 view with 1080x1920 video in mode 2 gives width 1000, height 1777 and viewY 111. It should also check that mode 3 covers the full view and that mode 1 centres vertically.